Several test classes each carry their own private copy of the same reflective helper that reads the camera state from the activity's fragment controller. One test in the main activity test also reads a different internal state field. It should use the same state reading as the rest. The duplication is error-prone and should be collapsed into one shared place.

BurstAndTrackingTest and RawAndRecordingTest each define an identical private static cameraState(PhotoProActivity). It pulls mFragmentController off the activity by reflection and stringifies its mCameraState field. PhotoProActivityTest already has package-private static helpers that those classes import, like fragment, start and count. So the natural home is a package-private cameraState there, statically imported by both. Meanwhile tapsFocusWhereTheyLand waits on the state machine's mState reaching "PHOTO_PREVIEW". That is a second private field this test depends on. I'd rather have it wait for "PREVIEWING" through the shared helper, which is the state the screens see. That probably needs checking that this value really appears when the photo preview is up.

Once the private copies go, RawAndRecordingTest no longer uses ReflectionHelpers, so its import goes too. BurstAndTrackingTest may still need it for other code, so I'll leave its imports alone. The existing tests that call cameraState should keep passing unchanged. That includes the tap-focus test, which now pins the PREVIEWING wait.